When a treatment log entry is shown again in the add-treatment list, its quantity field rounds to two decimals, so a value like 2.456 comes back as 2.46. The field should show the full stored quantity, still dropping trailing zeros, so users don't see altered amounts.

In the bind code of AddTreatmentLogsAdapter, a qty above 0 is formatted with new DecimalFormat("#.##"), which caps the display at two fractional digits and rounds anything longer. A qty of 0 or less leaves the field empty. The rounding is the problem: a user who enters more precision sees a different number on rebind. I switch to BigDecimal.valueOf(qty).stripTrailingZeros().toPlainString(). valueOf goes through the double's string form, so 2.5 stays "2.5", not a long binary expansion. toPlainString avoids scientific notation for small or whole values that stripTrailingZeros would otherwise produce, such as 1E+1 for 10.

The DecimalFormat import is no longer needed here, so BigDecimal replaces it. The feed log adapter gets the same fix. A test should check that 2.50 shows "2.5", 10.0 shows "10", 2.456 is kept whole, and 0 gives an empty field.